Every presenter and screen that fires an API request goes through a helper called `i.f` in `androidx.fragment.app`. Nobody reading a call site can tell what it does. The helper should carry a descriptive name, so the request plumbing in the gallery search presenter and its siblings reads clearly.

Right now `LiuheGallerySearchPresenter` builds a token map, gets an `Observable` from `mModel.fetchUser`, and passes it with `mRootView` through `i.f` before subscribing a `LiuheGallerySearchObserver`. The name `i.f` gives no hint of what the wrapper does. Judging by how it is called, it probably applies threading and ties the stream to the view, so I'm calling it `RxUtils.applySchedulers`. I'm keeping it in the `androidx.fragment.app` package and keeping the same two-argument signature. That makes this a pure rename: every caller keeps its argument order and its subscriber.

The rename only works if every reference moves together. That includes the files that import `i` and the many that call `androidx.fragment.app.i.f` fully qualified, such as `SendRecordFragment`, `SilkBagActivity` and `AgentMyInfoActivity`. A project-wide search for `app.i` is needed so that none are left behind. A compile is the real test. A check that one request still arrives on the main thread and delivers to its observer would show the behaviour is unchanged.